Registry values that contain a comma do not survive a round trip. When a comment or label holding a comma is saved and read back, the value is split into extra fields, so later fields shift out of place and the text comes back cut off. Quoted values should be read back whole, commas included, so stored entries keep their fields aligned.

Right now parseData runs a StringTokenizer over the stored string with REGISTRY_DELIMITOR as the delimiter and returnDelims set to true. It skips the comma tokens and assumes every other token is one complete quoted field, stripping the first and last characters. Commas inside values are never escaped, so a value like "a, b" comes through as the pieces "a and  b" with a comma token between them. Each piece then loses a real character instead of a quote, and the field count goes wrong. Escaping commas on write would be cleaner, but it would change the stored format that existing data already uses. So I'll repair it on read instead. Since the delimiter tokens are returned, I can keep concatenating tokens, commas included, until the token ends with REGISTRY_QUOTE.

Edge cases matter here. A lone quote character ends with a quote but is only the opening one, so I require a length of at least 2 before accepting the closing quote. If the input runs out, the loop stops on hasMoreTokens. I'll update the doc comments to match the new behaviour. A test should round-trip a field containing one or more commas, including one that starts right after the opening quote, and confirm that the neighbouring fields stay correct.